The daily list has two display problems. The month header in each entry shows the wrong date part before "月" instead of the entry's month. In the image viewer, paging to another image and closing it can animate back to the wrong thumbnail or fail outright. The header should show the correct month, and closing the viewer should return to the thumbnail that matches the current image.

For title_month I build the text from `month`, while the worker line already uses `day`, formatted with "MM", followed by "月". The names are confusing: `day` actually holds the month number, and `month` is probably the day of month, since it fills item_month_day. The header should use `day`. I am only changing what is passed to title_month and leaving the variable names alone, because item_month_day still needs `month`.

In the viewer's onSrcViewUpdate I take `adapter.recyclerView.getChildAt(position)` and cast it straight to RoundedImageView. A child index is not an adapter position. Once views are recycled or scrolled, index and position drift apart. The child is also probably the item's root layout, not the image, and when the item isn't laid out the call returns null. Any of these can return the wrong view, fail the cast, or hit a null. Instead I ask the adapter for the view at that adapter position with `getViewByPosition(position, R.id.item_daily_img)`, cast it with `as?`, and call `updateSrcView` only when it isn't null. An offscreen position then just keeps the previous source view instead of crashing.

A test should check that the header shows the entry's month. It should also check that paging through images, including to ones scrolled out of view, and then closing the viewer never crashes and returns to the matching thumbnail.